ApplyThemeActivity still imports AdLoader from ads.loader and calls its load method. The rest of the app has moved to the unified adloader.AdLoader, so this screen is out of step and probably no longer builds or shows its native ad. It should use the shared loader like the other screens.

Right now, when AdManager.sixthAd is non-null, ApplyThemeActivity shows the small shimmer and calls AdLoader.getInstance().load from the ads.loader package, passing the activity, the ad and binding.frAds. Several other screens used a differently named loader or accessor: nativead.AdLoader, ads.AdLoader, or an instance() accessor. They also used other method names, such as loadAd, showNativeAd or showBanner. They are all being moved onto adloader.AdLoader, where the native-ad display entry point is populateNativeAd. The old package import here probably no longer resolves, so this file has to follow the others.

The fix is small. I swap the import to adloader.AdLoader and rename the call to populateNativeAd. I keep getInstance() and the argument order the same, matching what PermissionActivity and PreviewThemeActivity now do. The null check on sixthAd and the shimmer handling stay as they are. Beyond a clean build, a check should confirm that the native ad still fills frAds and that the shimmer is dismissed.